The mall map shows no levels, or the wrong ones. The map data is keyed by each level's label, but the map view looks each level up by a different key, so lookups miss and no level container gets built. Each level with a map should appear again.

MapControllerView builds containerViews by walking DataRepository.levels in sorted order. For each level it looks up DataRepository.mapLevels by level.code and skips the level when nothing comes back. The maps in mapLevels are keyed by the level's label, not its code, so when the two differ every lookup misses. mapNotNull then drops every level, and the view has nothing to show. The simplest fix is to look the map up by level.label, which matches how the map data is keyed. The other choice would be to re-key mapLevels by code wherever it is filled. I'd rather not do that, because that code is probably read elsewhere, and changing the lookup here touches only this one spot. The class comment should also say that the keys are labels, so the lookup is not "fixed" back to code later.

A level that truly has no map should still be skipped quietly. That behaviour stays, because the null lookup still feeds mapNotNull. The levels also keep their sorted order. A test should load levels whose code and label differ and check that one container is built for each level that has a map, in sorted order. I still need to check that nothing else reads mapLevels by code. Separately, MapSearchArgs is being changed to take a nullable bundle and to carry targetShopId, and MapSearchFragment now reads targetShopId through that nullable constructor.